The generated application graph uses names with a trailing "2" that tell readers nothing: the root class is ApplicationComponent2, its builder's terminal method is build2(), and the nested component classes are ActivityComponent2, FragmentComponent2, ViewComponent2 and so on. These names read like leftover duplicates and hide what each class actually is. Callers that construct the graph have to write build2(), which is unlike the usual builder convention. The graph should use descriptive, conventional names: a clearly named root component, a plain build() on its builder, and nested implementation classes named for what they are.

Today AppComponent extends an abstract ApplicationComponent2, which implements the singleton-level entry points such as DynamicFeatureDependencies, ApplicationInjector and SingletonComponent. Its nested AppComponentBuilder exposes build2(), which calls checkBuilderRequirement for ApplicationContextModule and falls back to fresh DatabaseModule and NetworkModule instances when those were not set. Each scoped builder (activity-retained, activity, fragment, view-with-fragment, view, service) overrides build() and returns an inner class whose name is the component kind plus "2". The behaviour is fine. The names are the problem.

The "2" suffix carries no meaning. It is unclear why it exists, and it makes the root class look like a second copy of something. build2() is the worst of these, because it is the one name outside code must call. Every other builder in the graph already uses build(), so the root builder is the odd one out. My plan is a pure rename. ApplicationComponent2 becomes RootComponent. build2 becomes build, and it returns RootComponent. Each nested XComponent2 becomes XComponentImpl, because those classes are the concrete implementations of the abstract XSubcomponent types they extend. The Impl suffix says that directly and matches the existing BuilderImpl naming in the same file.

I considered renaming the nested classes to the plain component names, such as ActivityComponent. That would likely clash with the subcomponent or Hilt interface names, and it would blur the split between abstract type and implementation, so Impl is the better choice. For the root I chose RootComponent over ApplicationComponent. The latter could be confused with Hilt's own naming, and RootComponent describes its place at the top of the graph.

Nothing about construction changes. The AppComponent constructor still takes the modules in database-before-network order, which differs from the field order, and the field order stays as it is. The view-with-fragment, view and service implementations still ignore the view or service argument after the null check. The comments that mention build2 or ServiceComponent2 need to be updated at the same time, or they will point at names that no longer exist.

Outside this file, the abstract root class has to be renamed, and probably moved to match its new name. Any call site that uses AppComponent.builder()...build2(), likely the Application class or the component holder, must switch to build(). Any casts or references to ApplicationComponent2 also need updating. Reflection or string-based lookups of these class names, for example in a component manager or in proguard rules, still need a look, because a rename would break them without any compile error. Code inside the file reaches the singletons through AppComponent.this, so the outer class name is unaffected.

A test should build the graph through the builder's build() with only ApplicationContextModule set. It should assert that the result is a RootComponent and that the database and network defaults are filled in. It should also assert that build() throws when applicationContextModule was never provided, and that passing null to applicationContextModule(...) fails at the call. Beyond that, it should walk the chain from activity-retained to activity, fragment and view, plus service and view-with-fragment. At each step it should check that the built object is the matching Impl class and that a missing required argument still makes build() fail.